In the document move test, the destination screen's title and paste button are looked up with a lookup that can return null. If either view goes missing, the test fails with an unclear null error or quietly does the wrong thing. The test should fail at once and clearly name the missing view.

In the move test I wait until the "Выписки" folder is shown and tapped. Then I take the primary navigation fragment's view and wait for its `title_text_view` to read "Выписки" before I click `paste_button`. Both use `findViewById`, which returns null when the id is missing. In the `until` lambda a null there gives an NPE inside the polling, which may be retried or hidden rather than reported. On the paste button it turns into a vague failure. `requireViewById` throws at once with a message saying the id does not reference a view inside this view, so a broken layout shows up as a clear failure in the right place.

I'm making the same swap in the other documents tests, including the file-detail and rename/email tests, so they all use one idiom. Nothing changes in behaviour when the views exist. The assertion that folder "601" ends up under "602" stays as it is.